On the OTP send registration screen, typing a valid mobile number does not always turn on the check icon and the Next button. This only works when the previous state was invalid. A valid number entered from any other non-valid state leaves the user stuck. Any valid number should enable them unless they are already on.

The text watcher keeps the last background state in aminIdPos. When the number becomes valid, it sets mobileNumberBackground2 as the background. It then starts the transitions and enables nextBtn only if aminIdPos equals the invalid-form drawable. That condition is too narrow. If aminIdPos holds the initial or default state, or anything else that is neither invalid nor valid, the valid branch skips the transitions and the button stays disabled. The user then has a correct number and no way to continue.

I will flip the check so it fires whenever aminIdPos is not the valid-form drawable. The only case that leaves things alone is valid followed by valid, which avoids restarting the transitions on every keystroke. The branch probably also records the valid drawable into aminIdPos further down, and I need to confirm that, or the check never settles. A test should type a valid number from a fresh screen and from an invalid entry and expect Next enabled in both cases. It should also type a further valid change and expect no second transition.